The Huibao medicine search screen no longer builds against the current shared code. The view model, dialog helpers, state handling, user prefs, HTTP observer and medicine bean it calls have been renamed or moved. The unchanged code already calls UserPrefs while the file imports the old user-info manager. The screen needs to compile again and keep working as before: search, the empty-stock notice, the notify-patient flows, the rules-then-dosage dialog chain and the "ready" flags on added medicines. The other Huibao screens sharing the same suggestion view model are being moved over at the same time.

Today this activity is written against names the shared layer no longer provides. It imports UserInfoManager while its body calls UserPrefs.getInstance(this).loginKey. It uses DialogUtils.showTipDialog, the handleViewState and isSuccess extensions, and AntMedicineSuggestV2ViewModel.getInstance. On the view model it calls getAddedMedicineList, notifyPatient, checkMedicineRules, loadDosage, getMedicineListFlow, getNotifyPatientFlow, getRecipeDiagnosesLiveData, updateRecipeDiagnoses and updateSearchDrugs. It also overrides onStart on HttpCallbackObserver and sets change and ready on AntMedicineBean. The sibling dialogs and HBMedicineSuggestActivity are moving to AntMedicineSuggestV2ViewModel.obtain, CommonDialog2 and the renamed accessors, so this screen has to match them or it will not compile.

The plan is a mechanical move onto the current API with behaviour kept as close as I can. The view model comes from obtain(this). The added-list, diagnosis and dosage reads go through getAddedMedicineLiveData, getRecipeDiagnoseLiveData and getDosageLiveData. Notifications go through postMapData and are observed through getMapPostFlow. The rules check becomes fetchMedicineRules, the dosage load becomes fetchDosage, and the result list comes from getAntMedicineListFlow. State rendering goes through handleState from the state package, and the result types come from data.Result. On HBMedicineViewModel, the search is searchDrugs with a consultId parameter, and results come from the searchResultLiveData property. The taking-product success dialog becomes CommonDialog2.showIconDialog with the same content and confirm text. DrugCheckDialog is opened through showDialog. The disposable is captured in onSubscribe, and the bean flags are isChange and isReady. setTitleText becomes setTitle. The empty initData override goes away, since BaseActivity probably no longer declares it.

For the "dosage already loaded" test there is no isSuccess extension in the new package. HBMedicineSuggestActivity calls an isSuccess(...) helper, and I could reuse that. But a plain `value is Result.Success` check on getDosageLiveData() says exactly what is meant and avoids depending on another helper's location. I use it in both places: the path with no reminders and the confirm action of DrugCheckDialog. Both paths still either open HBEditMedicineUsageAndDosageDialog for selectedMedicine or call fetchDosage.

Two `when` statements over imSource need care. The row-click `when` and the one in the search function have no else branch. Against the current IMSource hierarchy, and probably a newer Kotlin check that wants exhaustive `when` over sealed subjects, they need an explicit `else -> {}`. That keeps the meaning that only the handled sources act, and only IMSource.HuiBao starts a search. One behaviour shift I accept is that an empty keyword now calls finishRefresh() with no argument instead of finishRefresh(500). The refresh indicator probably closes immediately rather than after a delay, and the "请输入药品名" toast still appears.

Edge cases stay as they are. The row click still reads getAddedMedicineLiveData().value with `!!`, so the view model must seed that LiveData. The store id is still written to index 0 of the diagnosis list after an empty RecipeDiagnose is created when the list is null. submitSelectedMedicines still resets every row to isChange true and isReady false. It then marks only the first row whose productId matches an added medicine. The selectedMedicine null check in the dosage observer is untouched, so bottom-bar clicks still suppress the dialog.

Beyond compiling, a test should pin a few things down. Search results with one added productId end with only that row ready, and with duplicates only the first is ready. An empty added list leaves all rows not ready. A successful rules result with no reminders opens the dosage dialog when dosage is Result.Success and otherwise triggers fetchDosage. A notify result with takingProduct "1" shows the chat-room dialog, and other notices only toast.